The scan-image permission flow still goes through the old `PermissionHelper` in `app.analytics2`. Other permission call sites are moving to the keyboard model's `AiKeyboardPermissionUtils`. This handler should move too, so the app has one permission helper. It must still ask for media access and report whether access was granted.

Today `scanImagePermissionCoroutine` asks for the media permissions from `getMediaPermissions()` through `PermissionHelper.requestPermissions`, passing the activity, the array, the storage rationale string and request code 0. It then calls the callback with `PermissionHelper.hasPermissions`. The doc comment says the grant state is checked afresh rather than taken from the request, and that has to stay true. The storage and attachment permission code is being pointed at `AiKeyboardPermissionUtils` at the same time. If this handler stays on the old helper, the app keeps two permission utilities for no reason.

Two signature details matter. `requestPermissions` takes the permissions as a plain array followed by the message and request code, so the array is passed unspread. `isPermissionsGranted` takes a vararg, so the array needs the spread operator there. `getMediaPermissions()` is still the right list for images, rather than `storagePermissions`. A test should check that the callback reflects the real grant state after the request, including when the permissions were already held.